The list adapters load avatars and cover images through Glide calls named `load_7` and `load_4`. Glide's request manager exposes `load`, not these suffixed names, so the image-loading code needs to call Glide's normal `load` overloads. This applies to both resource placeholders and string paths.

In EditmeberlietAdapter the row binding checks `getCustomerPhoto()`. An empty string loads the `R.color.colorHui` resource through `load_7`. Anything else, including null, goes through `load_4` with the path. Each result goes into `viewHolder.imageheader`. It is unclear what these numbered names are meant to be. Glide overloads `load` on argument type, so the fix is to call `load` with the resource id in one branch and the string in the other. Java overload resolution then picks the resource-id and string variants, and I do not need wrappers or a helper.

The branch logic stays as it is: only "" picks the placeholder, and null still goes to the string load. The explanatory comment above it remains correct. The same rename is needed in the other adapters that use this pattern, such as the group, club, friend, collect, message and follow lists, so the whole project compiles. One comment in FouconAdapter names `load_4` and has to say `load` instead. A check should confirm that an empty photo shows the placeholder and that a non-empty path loads the URL. It should also confirm that a recycled row always starts a new load.